The Step 3 pay-password activity is out of line with the current common library's BaseMvpActivity and resource utilities. It still overrides layout, status-bar and full-screen hooks under names the base class no longer has, still marks optional header and footer hooks as overrides, and still takes its title strings from the old UI helper. The other store pay-password and bank-card screens are being brought onto the same library. This screen should build against it too and keep its behaviour: the same layout, the same title choice for changing versus setting the pay password, and the same status-bar and full-screen settings.

Right now the activity returns its layout from getContentLayoutId, its status bar colour from getStatusBarColorRes and its full-screen flag from isFullScreen, all marked @Override. It also marks keyboardEnable, showTitle, getHeaderView, getFooterLayoutId, getFooterView and getHeaderLayoutId as overrides. The title text is set through UiUtils.getString. Against the updated base class these names probably no longer match, so each @Override either fails to compile or points at nothing. The sibling screens show the pattern: Step1 and Step2 renamed titleLayoutId to getTitleLayoutId, dropped @Override from headLayoutId and floatLayoutId, and moved string lookups to ResUtils.

I'll rename the three hooks the base still defines to activityLayoutId, statusBarColor and fullScreen and keep their return values: the Step 3 layout, 0 and false. For the six optional hooks I'll drop @Override but leave the methods as they are. I could delete them, but keeping them is the smaller change and matches what the sibling activities do with their optional hooks. I'm assuming the base no longer declares them. If it does, removing @Override still compiles, but I should check that they still take effect. The two getString calls move from UiUtils to ResUtils. The UiUtils import goes away and the ResUtils import comes in.

Nothing else should change. Type still comes from parsing "Paramas0" as an integer, and 1 still selects change_pay_password while any other value selects setting_pay_password. Mobile comes from "Paramas1", and the "Paramas2" handling stays as it is. A test should open the activity with "Paramas0" set to "1" and then to another number, and confirm the title text for each. It should also confirm the Step 3 layout inflates with a status bar value of 0 and without full-screen mode.